The country picker adapter is hard to read and maintain because it calls a colour helper, view holder methods, fragment methods and Picasso methods through short, cryptic names whose meaning is unclear. Anyone touching the country picker has to guess what these calls do. The wanted outcome is that the adapter reads in the standard AndroidX, RecyclerView and Picasso vocabulary, the same clean-up going on in the profile screen and other adapters. Behaviour must not change: selecting a country still marks the right row, saves the preference, refreshes the profile screen and closes the sheet, and flags still load at the same size.

Today the adapter's `setLayerColor` fills the shape layer through `b.h.e.a_2.d(activity, colorId)`. `onCountryClick` compares each row index with `holder.k()`, then calls `fragment.M().T0()` and `fragment.W1()`. `bindCountry` loads the flag with `.j(...)` followed by `.b()`. `onBindViewHolder` branches on `holder.n()` and indexes `filteredCountries` with `holder.k()`. None of these names say what they do. The readable equivalents follow from how the surrounding code uses them, and from the matching edits elsewhere in the codebase.

The mapping I'm using: the colour helper becomes `ContextCompat.getColor`, which needs the ContextCompat import. `k()` is the adapter position, so `getAdapterPosition()`, and `n()` is `getItemViewType()`. In ProfileFragment, `T0` is being renamed to `onResume` and the sheet is opened with `show(getChildFragmentManager(), "")`. That makes `M()` the parent fragment and `W1()` the sheet's `dismiss()`. For Picasso, `.j(dimen, dimen)` is `resizeDimen`. ProfileFragment pairs `.b()` with `centerInside()`, while CartViewHolder maps `.a()` to `centerCrop()`, so the flag here uses `centerInside()`.

I could switch `onBindViewHolder` to its `position` parameter. I'm keeping `getAdapterPosition()` so the result stays identical to the current `k()` call and this remains a pure rename. The same goes for the parent refresh: it still calls the parent's resume hook directly, exactly as before. `getParentFragment()` returns ProfileFragment only because the sheet is shown on its child fragment manager. If the sheet is ever opened from another manager it could be null, so that caller needs a look. `getAdapterPosition()` can be NO_POSITION while a change is pending. In that case the comparison in the click loop matches no row, which is no worse than now.

The other renames happen alongside: ProfileFragment, CartViewHolder and ProductAdapter get the same treatment, and other callers probably need it too. A test should pin down four things. Tapping a country marks only that row as required and writes `user_country` and `user_currency_iso`. The parent fragment repopulates and the sheet dismisses. The header view type still binds the header. The flag still loads with the `default_spacing_x1_5` dimensions, centred inside.